The generated binding classes, CartItemSaveForLaterTitleBinding among them, override base-class methods under opaque one-letter names (g, h, f, c). Nobody can tell what each one does. They should carry descriptive names, consistently across every binding, so the rebind lifecycle is readable and maintainable.

In this binding, the constructor calls g(). g() sets dirtyFlags to 0x1L under the lock and then calls h(). f() reports whether any dirty flags are set. c() reads and clears the flags under the lock. From that behaviour the roles are clear: g() invalidates everything, h() asks for a rebind, f() checks for pending bindings, and c() executes the bindings. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay untouched, so the flag value and the locking behave exactly as before.

These are overrides, so the rename only holds if ListItemBinding and its base class declare the same names. The base probably needs the matching rename, and that still needs checking. Every sibling binding has to move at the same time: PasswordRuleTipLayoutBinding, EmptyViewBinding, FragmentSettingsBinding (which also has b(root) becoming setRootTag), and the others. Otherwise the @Override annotations stop compiling. Some comments still mention g() and h(), and those should be cleaned up. A test should show that construction leaves hasPendingBindings() true and that executeBindings() clears it.